In Screen1, most thunk fields and body methods are named in lower camel case, such as colonLabelReplThunk, spaceHolderLabelInitThunk and colonLabelReplBody. The spinner and hour-value ones are the exception. They carry the component's own capitalised, underscored name: AirQualityType_SpinnerReplThunk, HourValueInitThunk, AirQualityType_SpinnerReplBody. The mix makes the class harder to read and search, and invites further drift. Rename these members to match their siblings. Observable behaviour must not change: the same components are added with the same properties in both REPL and non-REPL modes.

Right now Screen1 declares a static ModuleMethod pair for each visible component, a ReplThunk and an InitThunk. Screen1 initialises them with fixed indices in the frame setup and passes them to runtime.addComponentWithinRepl or addToComponents, depending on whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is false. Almost every pair uses lower camel case built from the component name. The exceptions are AirQualityType_SpinnerReplThunk/InitThunk and HourValueReplThunk/InitThunk. The static body methods for the spinner are also named AirQualityType_SpinnerReplBody and AirQualityType_SpinnerInitBody, while others such as colonLabelReplBody follow the convention. The inconsistency is purely cosmetic, but it is confusing in a class this large.

I plan to rename only those members: the two spinner thunks become airQualityTypeSpinnerReplThunk and airQualityTypeSpinnerInitThunk, the two hour thunks become hourValueReplThunk and hourValueInitThunk, and the spinner bodies become airQualityTypeSpinnerReplBody and airQualityTypeSpinnerInitBody. These names match the existing symbol fields, airQualityTypeSpinnerSymbol and hourValueSymbol, which already use this form.

I am deliberately leaving the component fields AirQualityType_Spinner and HourValue, and the event handlers AirQualityType_Spinner$AfterSelecting, Hour_Slider$PositionChanged and Web1$GotText, as they are. Those names mirror the component and event names the runtime and the form environment deal with, for example through runtime.addToCurrentFormEnvironment. Renaming them could change behaviour, or need matching changes to how names are looked up, and I would have to check that first. The thunks and bodies are internal plumbing, referenced only by Java identifiers, so renaming them is safe as long as every reference moves together.

That brings in the other file. The frame class dispatches on the integer index, and cases 29 and 30 call Screen1.AirQualityType_SpinnerReplBody and AirQualityType_SpinnerInitBody directly, so those calls must follow the rename or compilation breaks. The indices themselves must stay the same: 29 and 30 for the spinner thunks, and 46 and 47 for the hour-value thunks. Only the Java field names change, not the numbers in the ModuleMethod constructors. If HourValue also has body methods under an old-style name, those would deserve the same treatment, but the hour-value bodies keep their current names in this change, so the frame's cases 46 and 47 need no edit now. I should still search the project for any leftover references to the old identifiers, including reflection or string lookups, though I don't expect any.

Edge cases are few. The body methods must keep their current contents. In both modes they set ElementsFromString to the same list, "AQHI,%AR,PM10,PM2.5,NO2,O3,SO2", and the Javadoc says the REPL and init versions must match. Web1$GotText compares against those literals, so I am not touching the strings.

For testing, the compiler catches any missed reference. Behaviourally, a test should check that after form setup the spinner exists and has exactly those seven elements in order, and that HourValue is added to horizontalArrangement2. Running both the REPL and non-REPL paths would confirm the renamed thunks are wired to the correct dispatch indices.